Every caller of GsonUtil.fromJson has to cast its result to the target type, such as CommonResult<List<ZhjtFlowStatus>>, even though a TypeToken already names that type. These casts add noise and unchecked-cast warnings across the activities. The result should be assignable directly, with unchanged parsing behaviour.

Right now the success handler in GDLSActivity takes what GsonUtil.fromJson returns and casts it to CommonResult<List<ZhjtFlowStatus>>. The same pattern appears in OrderEditActivity, YssblbListActivity and XCCLActivity, with generic types like CommonPageResult<CommonPageResult<JHBean>> and also with raw CommonResult and CommonPageResult. Every such cast to a parameterized type is unchecked. The Type passed in already describes the target, so the caller's cast adds nothing. I would rather make fromJson itself return an inferred type parameter, probably as a generic method that performs the single unchecked cast internally. The other options are adding @SuppressWarnings at each call site or leaving the warnings, and both keep the clutter.

Once fromJson returns an inferred type, I can drop every cast, including the ones on raw-typed variables, because inference covers those as well. I still need to check GsonUtil for other fromJson overloads and any remaining callers. One edge case matters: inference does not check that the TypeToken matches the declared variable. A mismatch would still fail later with a ClassCastException, just as it does today. A test should confirm that parsing with a TypeToken still yields real ZhjtFlowStatus elements in getData(), so the behaviour stays the same.